Response handling reads a response's success flag through `code_2` on `BaseMo`, and that name says nothing about what it means. Every screen that checks whether a server reply worked depends on it, so the checks are hard to read and easy to misuse. Callers and tests should instead read the flag as `isSuccess`, with each screen keeping exactly the success and failure behaviour it has today.

In this activity, three places branch on `code_2`. The notices request shows its dialog only when the flag holds and the list is non-empty. `refreshToken` logs success or failure from it. `getNotice` updates the stored notice only when the HTTP response is 2xx, the body is non-null and the flag holds, and removes it when the response is not 2xx. The same check runs through the other screens, the consumers, `AppDataLoader.ok` and `WalletTest`. Nothing is broken in how it behaves. The problem is the unclear name, which hides intent at every call site.

I'll rename the property to `isSuccess` on `BaseMo` and update every use together, including comments that mention the old name. I won't keep `code_2` as an alias, because two names for one flag would invite mixed use. The main risk is the meaning shifting, so `isSuccess` must be computed exactly as `code_2` is now. I still need to check whether `code_2` is a plain field or a computed getter. If it has a backing field, the rename could change JSON mapping under Gson. A test should pin that `isSuccess` is true for a success code and false for a failure code, and `WalletTest`'s buy assertion should keep passing.